The story composer and the story viewer each carry their own copy of the rules for placing story text. One rule maps the vertical position to top, centre or bottom. The other maps the "left"/"right" alignment value to a text alignment. Because the copies are separate, they can drift apart, and a story could then look different in the preview than when viewers open it. Both screens should use one shared definition, so that what the author composes matches what viewers see.

Right now StoryComposer chooses the Text's anchor with an inline `when` on `valign`. Below 0.33f it picks TopCenter, above 0.66f it picks BottomCenter, and anything else gets Center. A second `when` turns `align` into Start, End or Center, with Center for any value that isn't "left" or "right". StoryViewer repeats both blocks. It compares `pos` against the Double literals 0.33 and 0.66, and it maps `story.align` the same way. The two sets of thresholds agree today, but nothing keeps them in step.

I'll move both mappings into two public top-level functions placed in the composer's file. One takes a Float position and returns an Alignment; the other takes a nullable String and returns a TextAlign. The viewer will call them too, converting its `pos` with `toFloat()` before passing it in. Once the viewer no longer builds TextAlign values itself, it probably no longer needs its TextAlign import. I'm choosing plain functions over a composable wrapper so that the mapping stays pure and easy to test. The boundaries need care because the comparisons are strict: exactly 0.33 and exactly 0.66 both land on Center. A test should pin that down, along with 0.15 going to the top and 0.85 going to the bottom. It should also check that null or an unknown alignment string falls back to TextAlign.Center.